Many code-built screens, including the recent-contacts email screen, each repeat the same block to put a titled More_Header at the top of a vertical LinearLayout, with a back button that closes the page. This duplication is tedious and error-prone. I want these screens to share one common way of adding that titled, back-closing header, without changing how they behave.

Right now EmailRecentContactsActivity, like several other programmatic activities, builds a More_Header by hand. It sets the title "最近联系人", wires a HeaderBackListener whose onBack calls finish(), and adds the header to the vertical layout with MATCH_PARENT width and WRAP_CONTENT height. The same lines, differing only in the title string, appear across the email, chat and group screens. I'll pull them into one static helper in the common view package. It takes the Activity, the layout and the title, calls activity.finish() on back, and returns the header.

Returning the More_Header matters because some screens, such as the nickname and tag-editing pages, still need to attach a save-click listener. Those pages used to add the header after building other views. Since the helper adds it right away, they need their later addView call dropped so the header isn't added twice. Header order stays first because nothing is added to the layout before it. The recent-contacts screen needs only the import swap and a single call. It probably no longer uses the More_Header type directly, but the ViewGroup import still needs a look.